The scene class for challenge mode carries the vague name GameScene2, and the pause-menu base classes are named MenuButton and MenuButton2. Nobody can tell from these names which mode each one serves, and that confuses readers. The classes should get names that say which scene they belong to, with behaviour unchanged.

MenuButton holds a final GameScene2 reference. Its attach() adds the button to layer 6 through game.b(6) and registers it as a touch area. The comment there names GameScene2.layerMenu. GameActivity already keeps the instance in a field called challengeScene, so the class really is the challenge-mode scene, and only its name hides that. I am renaming GameScene2 to ChallengeScene and not renaming GameActivity's field, because the field name is already correct. The parallel base class MenuButton2, which belongs to GameScene, becomes GameMenuButton so the two hierarchies can be told apart.

This is a pure rename, so every reference must move in the same step. That covers the field type, the constructor parameter and the layer comment here. It also covers the button subclasses, the callbacks and timers, CollisionChecker, PauseToggleSprite's field, constructor and doc comment, QuitButton's static openConfirm call, and GameActivity's import and construction. The GameOverTest instanceof check should assert ChallengeScene, which pins down that restarting from game over lands back in challenge mode. The project must still compile, and that is the main check for a rename like this.